Comment list clicks call the adapter and activity through older accessor and navigation names that no longer match the ones used across the codebase. Update the comment item click handling to the current names, with avatar taps still opening the user center and other taps still notifying the selection listener.

Right now the comment item listener, on an avatar tap (R.id.hvAvatar), builds a Bundle with "userId" from commentInfo.getUserId(). It then reaches the host fragment through CommentListAdapter.getFragmentOf and calls startFragment on the base activity to show a UserCenterFragment. Any other tap fetches the listener through CommentListAdapter.getListener and, if one is set, calls onCommentSelected. The adapter and activity APIs are being renamed: fragmentOf, listenerOf and pushFragment. Every caller has to follow, so this listener is one of several call sites that need updating. CommentReplyClickListener and the collections listeners get the same treatment.

I'm keeping this to a pure rename. The branching stays as it is, along with the null check on the listener, the bundle key "userId", and the target fragment. That way nothing changes in behaviour. It's probably worth checking that pushFragment does what startFragment did. A test should confirm that an avatar tap opens the user center with the right id. It should also confirm that a non-avatar tap calls onCommentSelected only when a listener exists.